The settings section wrapper, along with several sibling composable wrappers, declares its callback and content types with project-local interfaces under the io package. These do not match the standard Kotlin function types that the rest of the Compose code uses. The wrappers should implement and accept the standard Kotlin function interfaces so callers can pass ordinary lambdas without adapters.

SettingsSectionWrapper currently implements io.Function2. Its onClick field is an io.ActionCallback and its content is an io.Function2, and the constructor takes the same types. Callers are probably handed standard Kotlin lambdas, which makes these local interfaces a mismatch. The comment says the wrapper re-invokes SettingsSurface with the captured arguments, so its field types have to line up with whatever that surface accepts. I'm switching the class to kotlin.jvm.functions.Function2, onClick to Function0 and content to Function2. The other fields stay as they are: the ComposableLambdaImpl header and footer, the two color longs, and changedBits.

The same substitution is needed across the other wrappers that carry ActionCallback, or the obscurer io.a_2 and io.p_2 forms, so that every one of them agrees. The invoke body and SettingsSurface's signature still need a look, to confirm they already expect Function0 and Function2. A test should build the wrapper from plain Kotlin lambdas and check that they reach SettingsSurface unchanged.